The back-invoked callback class `d` dispatches to targets typed with opaque names: `com.microsoft.clarity.V4.a` for kind 1, `y.A()` for the default kind, with a null check through `j.e`. Readers can't tell what these do. Kind 1 should accept a standard Kotlin zero-argument function, and the default kind should trigger the AndroidX back-pressed dispatcher's back handling, so the dispatch reads plainly.

Right now `onBackInvoked` switches on `a`. Kind 0 runs `b` as a Runnable. Kind 1 casts `b` to `V4.a`, null-checks it through `j.e` with the "$onBackInvoked" label, then calls `invoke()`. Any other kind casts `b` to `y` and calls `A()`. These match Kotlin's `Function0`, `Intrinsics.checkNotNullParameter` and `OnBackPressedDispatcher.onBackPressed()`. So I swap the imports and casts to those types and keep the switch structure, the label text and the class's Javadoc contract: a wrong-typed target still throws ClassCastException. I'll update that comment to name the new types.

This only works if whatever builds `d` really passes a `Function0` for kind 1 and an `OnBackPressedDispatcher` for the default kind. Otherwise the new casts fail at runtime. I still need to check those construction sites and the other references to `V4.a`, `y` and `j` in the other files being changed. A test should build `d` with each kind and confirm the right target fires. It should also check that kind 1 with a null target fails the not-null check, and that a mismatched target type throws ClassCastException.